Every Android UI test class repeats the same setup and teardown: it starts an ApiStub on a free port, sets the melvinor.api.base system property, and stops the stub afterwards. This duplication is error-prone. The stub's lifecycle should be handled once, in one shared place, and run before each class's own setup.

At present PlannerManagementTest keeps a lateinit ApiStub. Its @Before calls ApiStub.start(0), points melvinor.api.base at stub.baseUrl(), and then logs in through ApiClient. An @After method stops the stub. RecordsTest, HomeScreenTest, RouteDayTest and TechnicianJobTest each carry their own copy of this code. Where a class already has other @After work, such as db.close(), the stub stop is folded into the same method. The right tool here is a JUnit rule that starts the stub, sets the property, and stops the stub. The alternative, a shared base class, would fight with the different compose rules each class declares. I give the rule order = 0, so it runs inside the compose rule, whose order defaults to -1. That way the stub is up before the @Before methods that call ApiClient.login, and it is torn down after the @After methods.

Tests still read stub.state(), so each class keeps a stub getter that delegates to api.stub. The rest of the test bodies stay as they are. In HomeScreenTest, the @Before is left with only the FileProvider sCache clearing, so I rename it to say what it does. RouteDayTest and TechnicianJobTest keep @After for db.close() only. PlannerManagementTest and RecordsTest drop their @After and the org.junit.After import. All five classes drop the ApiStub import. A test should pin down that login in @Before succeeds against the stub the rule started.